Across the app, list screens fill and page their adapters through calls named h0 and h, and fragments get their context through x(). Nobody can tell from these names what each call does. The screens should use readable, intention-revealing adapter calls so the code is maintainable.

In MyPointsActivity the points record list is filled through pointRecordAdapter.h0 with a mutable copy of the list when results arrive. The shimmer is hidden in both branches, so it also goes away when the first result is empty. renderRecords appends later pages through pointRecordAdapter.h. The same h0/h pairing shows up in many other screens, among them order lists, vouchers, comments, coupons, favourites and likes. Some fragments also call x() where they mean their context. The meaning is only clear from comments such as "initial fill / pull-to-refresh replace" next to h0 and "pagination append" next to h.

I plan to switch to the adapter library's readable names: setList for replacing the list and addData for appending. I'm not adding wrappers around the cryptic calls. This keeps behaviour identical, so setList still receives a mutable copy and addData still gets the raw page. Every caller has to move together, including the ones outside this file. I also need to check that the adapter base class really exposes setList and addData with the same replace and append semantics. A test should pin down that a refresh replaces the items and that loading more appends to them.